The library screen's options menu has no working entry for choosing and ordering the library views shown in its pager. Users should be able to open the view-selection screen from that menu, and the help entry there should keep pointing to the library help page.

Right now the menu provider registered in LibraryViewModel comes from app.ui.menu.MenuProviderWithUpNavigation, which does not offer the "choose views" item. The HelpMenuProvider is built from applicationContext. I want the pager's menu item to be a MenuHost that adds R.id.action_view_select, labelled with R.string.view_order. Selecting it should post the pager's NavigationEntry, probably a view-select screen for the pager's key, on the default EventBus. Importing the new class from the viewstate package under the old name leaves the existing call site's name alone. The catch is that the name now hides what the class does, and every use of it in this file needs a look to confirm it passes a NavigationEntry. For the help provider I switch to context, which is probably the constructor's own context, so both providers are built from the same source.

Edge cases: onCreateMenu has to skip adding the item when it already exists, so registering twice doesn't duplicate it. onItemSelected should return false for other ids so the help and main menu controllers still get their items. Tests should check three things: the item appears exactly once after repeated onCreateMenu calls, selecting it posts the given entry and returns true, and isSearchEnabled stays false.